The account API class carries an unexplained "2" in its name, and the network-layer methods it calls have generic names like requestWithRecords, requestWithOptions, requestWithPayload and requestDefault that say nothing about the endpoint each one hits. That makes the account code hard to read and easy to wire wrongly. The class should have a plain name and call endpoints that are named for what they do. It should also offer the reward operations (list, claim, check for new ones) and the almanac lookup, so callers can reach them from the account API.

Right now UserApi2 is the public entry point for account work. Its mail-binding path builds mail, password and user_id parameters and hands them to AccountApi.requestWithRecords. The phone-binding path does the same through requestWithOptions. The profile/score path sends sex and the channel to requestWithPayload. logout passes a SuccessForwarder to requestDefault, which posts with null parameters to the server-time URL. None of these names tells a reader which endpoint is involved, and the "2" suffix on the class name has no clear meaning.

AccountApi's methods are being renamed after their URLs, so this class has to follow. requestDefault becomes queryServerTime. I take the other three to become bindMail, bindPhone and requestOauthToken, and I need to confirm those targets in AccountApi. The old AccountApi.bindPhone(String, String, callback) is becoming registerByPhone, which frees the bindPhone name for the params-based overload this class uses. I still need to check that no leftover caller now resolves to the wrong overload. Renaming what logout calls to queryServerTime makes it plain that logout posts to the server-time endpoint. That deserves its own look, but I am not changing what logout does here.

I rename the class to UserApi, including both constructors: the public no-argument one and the package-private one that takes a Callback. RewardHandler currently calls UserApi2.login, so it has to call UserApi.login instead. Any other reference to UserApi2 elsewhere in the project probably needs the same edit, and I should search for them. I am not keeping a deprecated UserApi2 alias. Nothing about the class's behaviour changes, and two names for the same thing would keep the confusion going.

For rewards and the almanac I add four static methods to UserApi: fetchRewards, claimReward, checkReward and queryAlmanac. RewardHandler already has similar methods, so I could have UserApi delegate to it. But RewardHandler itself calls into UserApi for login, so delegating back would tie the two classes to each other. Calling AccountApi directly with a ForwardingCallback is one hop and matches how the rest of this class is written. The cost is that parameter building now lives in two places, and the two copies need to stay in step.

Edge cases follow the file's existing convention. Each new method throws IllegalArgumentException("callback is null.") before building any request. fetchRewards sends user_id, plus game_id taken from SdkConfig.accessToken. claimReward sends user_id and reward_id but no game_id. checkReward sends user_id and game_id, plus ischange as the literal text "true" or "false" produced by string concatenation. queryAlmanac passes the key directly, with no RequestParams at all. A null uid or key is passed through unchecked, the same as the existing methods do with their arguments.

A test should check that each new method throws on a null callback and makes no network call in that case. It should capture the RequestParams each method hands to AccountApi: the keys user_id, game_id and reward_id, game_id matching SdkConfig.accessToken, and ischange being "true" or "false". It should also confirm that the binding, profile and logout paths reach the renamed AccountApi methods with the same parameters and callback wrappers as before. Finally, RewardHandler's login should still reach UserApi.login with its callback unchanged.